Choosing a custom image for the expanded status bar background can fail. If the transparent margin of the picture reaches past its middle, for example a picture whose left 50 of 80 columns are fully transparent, the trim step works out a crop of zero or negative size and the background is never set. Such images should still become the background, shown uncropped. Very small images also need to load without trouble, and the image file should not stay open after it has been read.

The background loader reads the custom image through a FileInputStream and decodes it. It then looks for transparent margins by sampling rows spaced `h0 >> 2` apart and columns spaced `w0 >> 2` apart, which yields a horizontal margin `x` and a vertical margin `y`. When either margin exceeds RANGE_PIEXES, it calls `Bitmap.createBitmap(bitmap, x, y, w0 - (x << 1), h0 - (y << 1))` to cut the same margin from both opposite sides. Nothing checks that twice the margin fits inside the image. When a transparent side covers half the picture or more, the width or height becomes zero or negative, `createBitmap` probably throws, and the background is not applied.

I will add a guard so the crop runs only when `(x << 1) < w0` and `(y << 1) < h0`. Otherwise the bitmap is kept whole. Scaling the margin down would also work, but leaving such images uncropped is simpler and does not guess at what the user wants. Two smaller faults need fixing too. If a side is shorter than 4 px, `h0 >> 2` or `w0 >> 2` is 0, so the sampling loop never advances and spins forever; I will step by at least 1. The input stream is also never closed, so I will close it once decoding is done and log any IOException.

The test writes an 80×80 image whose columns 50 to 79 are blue and the rest transparent, turns on the custom background preference, sends the refresh broadcast, and checks that the panel's BitmapDrawable is still 80 px wide. I will move the setup into a shared helper so the existing blur test can use it as well.